The lambda and callback classes return their "no result" value through an unclear helper, `j4.l_2.a`, where standard Kotlin code would return the Unit singleton. Readers cannot easily tell what these lambdas hand back. Callers or interop code that compare against `kotlin.Unit.INSTANCE` might also get a different object. Every such return, in ActionLambda2 and across the other callback classes, should return the standard Unit value directly.

Today `ActionLambda2` returns `j4.l_2.a` at each exit of its multi-case dispatch: after `GameScreenKt.startGame` in case 0, after the scope check in case 1, and at both exits of case 2. Those are the early return when the scroller does not consume the whole delta and the final one after the loop. Many sibling classes do the same, including `d_2`, `FreePlaySaver`, `LevelStartAction` and `PointerHandler`, plus classes that keep a local `unit` variable such as `FrameStep` and `ComposeAction`. The name says nothing. From these call sites it is probably meant as Unit, but I can't be sure it is the same instance as `kotlin.Unit.INSTANCE`, and anything that checks identity against Unit would depend on that.

I'll replace every occurrence with `kotlin.Unit.INSTANCE` rather than add another alias, because a new constant would repeat the same opacity. The control flow stays as it is: case 2 still returns early before `lastValue` advances, and case 0 still unboxes `levelId` before calling `startGame`. I'd also want to confirm whether anything else still references `j4.l_2`, possibly in files I'm not editing, before deciding whether that class can go. A test should assert that each lambda path, including the early exit in case 2, returns exactly `kotlin.Unit.INSTANCE`.